When the app downloads the zipped feed or the zipped report body, the text it builds can end with stray NUL characters. This happens whenever fewer bytes are read than the size the zip entry declares, and that padding then reaches the parser and the seen-ID handling, where it can corrupt or reject otherwise valid data. Both downloads should turn only the bytes actually received into text. Also, if a download fails partway, the zip stream should still be closed instead of being left open until the connection is dropped.

Both download paths in DataRetriever wrap the connection's input in a BufferedInputStream and a ZipInputStream. They size a byte array from zis.getNextEntry().getSize() and fill it in a loop that tracks offset. After zis.close() they decode the whole array as UTF-8. If the loop stops early, because the stream ends before the declared size, the unfilled tail of cb is zeros. Those zeros are decoded as NUL characters and appended to downloadedData or body. The feed parser and the IDSEP splitting then see data that was never sent.

The direct fix is to decode only what was read, with new String(cb, 0, offset, "UTF-8"), in both methods. I prefer this to trimming the string or stripping NULs afterwards. Decoding the real count is exact, while trimming would also strip characters that were genuinely sent. This relies on offset holding the number of bytes actually read when the loop exits, which I expect from how it is used, but I'll confirm that in the loop body.

On resource handling, zis is currently a local inside the try. If anything throws after it is opened, finally runs urlConnection.disconnect() but nothing closes zis. I'll declare zis before the try, next to urlConnection, and close it quietly in finally, ignoring any exception so it cannot mask the original error or skip the disconnect and the reset of downloadInProgress. The close in the normal path stays, and closing twice is harmless. A test should feed a zip whose declared entry size is larger than its content. It should then check that the parsed feed or report body contains no trailing NULs and still parses, and that a failure mid-read leaves no download flagged as in progress.